Activities across the app still cast every findViewById result explicitly, for example the toolbar, title views, refresh layout, player view and progress bar in the video details screen. These casts are redundant now that findViewById returns a generic type. The IDE and lint flag them, and they clutter setup code. The view lookups should read without the casts and behave exactly as before.

In VideoDetailsActivity.onCreate, each view is fetched with an explicit cast. That covers the Toolbar from R.id.app_bar, the title TextView taken from the toolbar, the SwipyRefreshLayout, the YouTubePlayerView, the two TextViews, the RelativeLayout and the ProgressBar. With a recent compile SDK, findViewById is declared generically, so the assigned field's type drives inference and every cast is redundant. I remove them and keep the field types and call order untouched. The listeners, navigation icon and title text are set exactly as now. I keep Toolbar's own findViewById for txtTitle as it is. That one works because View.findViewById is generic too. I don't replace these lookups with view binding or a binding library, even though the repeated pattern invites it. That would touch layouts and build config for what is only a cleanup.

The one edge case is the type check. A cast used to fail at the assignment if a layout id pointed at the wrong widget type. Now the implicit cast fails in the same place, so runtime behaviour is unchanged. The same cleanup applies to the events, newsletter, product details and product filter activities, and probably to other screens I still need to check. A test only needs to confirm that each screen still inflates and wires its views without a ClassCastException.